Dialogs that parse cached JSON on a worker thread hand the parsed list back through a helper whose name differs from dialog to dialog. Industry, store-type and address dialogs should all use one consistently named helper, so readers recognize the same pattern everywhere.

In IndustryDialog, the click handler returns early when the cached content is empty. Otherwise it starts a new Thread, parses the content with JsonUtils.parseList into Industry objects and passes the list to postResult with a ResultCallback. The callback, not the worker thread, calls setupAdapters. StoreTypeDialog does the same through postResult, but AddressDialog calls dispatchRegions for the same job. One shared idea carries two names, and probably lives on BaseDialog.

I am settling on deliverResult for all three call sites and updating the comment that names the helper. Keeping postResult would also work, but it reads too much like the activities' postToMain, which belongs to a different base class. Behaviour should not change: same arguments, same callback and same onResult cast. I still need to check where the helper is declared and that no other dialog calls an old name. A compile of every BaseDialog subclass is the main check. A test should confirm the callback still receives the parsed list before setupAdapters runs.